When uploading a photo to a group album, if the selected image can't be read, the upload quietly does nothing. The user gets no feedback and can't tell why nothing happened. They should be told that the image could not be read.

In the upload path of AlbumPhotoActivity, an empty image already shows the toast "图片不能为空" and returns. A non-empty URL goes to ImageUtils.compressImage(url), whose result goes into params under "file". If that call throws FileNotFoundException, control jumps to the catch, which only calls e.printStackTrace(). No request goes out, and from the user's side the tap simply did nothing.

The fix is to call showToast with a short message, "图片读取失败", inside that same catch. That matches how the empty-image case already reports itself. I'll keep the stack trace for debugging and still skip sending the request. I'll also update the comment above the compressImage call so it says the user is told.

A test should make compressImage fail on a missing file and check two things: the toast appears, and doAsyncRequestPost is never called.